The fields of DBMemoryChannel have names that do not match what they hold. startTime holds the row id, fileSize holds the device id, width holds the channel type, and so on. The code that moves values between MemoryChannel, the DAO and the database is hard to read and easy to get wrong. The fields should carry names that match their doc comments and the matching MemoryChannel fields.

Today DBMemoryChannel reuses unrelated names. startTime is the selected row id. channelNo stores the source type, while height stores the real channel number. fileSize is the local device id, width the channel type, filePath the serial and rank the window index. The doc comments already say what each field means, so the names simply contradict them. The crossed pairings in MemoryChannel.toDatabaseBean and in the MemoryChannelManager loader (tmp.sourceType = memoryChannel.channelNo, tmp.channelNo = memoryChannel.height) are exactly where a mistake could slip in unnoticed.

I'm renaming the fields to rowId, sourceType, deviceId, channelType, channelNo, serial and windowIndex. These mirror MemoryChannel, so each copy becomes a direct same-name assignment. The defaults stay as they are. The DAO's toValues, update and cursor reader must switch to the new names while keeping the same COLUMNS indexes, so the stored layout is unchanged. The channelNo name moves to a different meaning, so I have to check every use of the old names elsewhere. A round-trip test should confirm that MemoryChannel to DAO and back keeps every field.